Saving a reservation fails when a unit has no age groups, which is the case for units coming from SynXis, TravelClick or the booking wizard. These reservations should save normally and simply skip the age-group guest expansion.

Right now, after `insertGosti(jedinice)`, the code loops over `jedinice.getDobneGrupe()` and calls `popuniGosteDobneGrupe` for every group whose `getAgeQualifyingCode()` equals "8" and whose age is not -1. The existing comment already says the list must not be null. Units from SynXis, TravelClick and the wizard probably never fill in age groups, so the list is null and the enhanced for loop throws a NullPointerException. That aborts the whole reservation after the guests have already been inserted.

The smallest fix is to run the loop only when the list is non-null. A null list then means "no age groups to expand", which is what those channels mean. Forcing every caller to set an empty list would mean touching each integration separately, so I'd rather guard here. A null `getAgeQualifyingCode()` inside a list that does exist can still throw. I'll leave that case alone and keep noting it in the comment. A test should save a unit whose `getDobneGrupe()` is null and check that there is no exception and that `popuniGosteDobneGrupe` is never called. A unit with a code-"8" group should still be expanded as before.